The pause screen crashes when it opens after the last exercise of a training, because it always looks up a "next" exercise that does not exist. The pause after the final exercise should display normally and then lead on to finishing the workout.

In the pause activity's setup, the pause timer and the pause text come from the current exercise at Training.globalPosition. Then nextName is set from exercisesModels.get(globalPosition+1). The existing comment already notes the precondition. When the current exercise is the last one, that index equals size(), and get throws IndexOutOfBoundsException, so the pause after the final exercise crashes. The fix is a bounds check, globalPosition+1 < size(), around the nextName assignment. When there is no next exercise, the label simply keeps whatever the layout gives it.

I am not clamping the index or showing a placeholder name, because forward navigation and the timer expiry already probably route to Finish after the last exercise. I still need to confirm that. A test should open Pause with globalPosition at size()-1 and check that there is no crash and that the pause text still shows the current pause. For an earlier position it should check that "NEXT: " plus the following exercise's name still appears.